The crash error screen calls CustomActivityOnCrash through unclear single-letter methods, a and c. Nobody reading the screen can tell which call returns the stack trace, which returns the activity log, and which restarts the app. It should use the library's descriptively named methods, so the crash page stays readable and keeps working as before.

When MyDefaultErrorActivity starts, initData logs three things from the crash intent: the stack trace, the activity log and all error details. The first two come through CustomActivityOnCrash.a(intent) and CustomActivityOnCrash.c(intent). onViewClicked restarts the app through CustomActivityOnCrash.a(this, caocConfig), and only when caocConfig and its restart activity class are both non-null. The two overloads of a, one returning a string and one restarting, make the code hard to follow. getAllErrorDetailsFromIntent already shows the readable naming I want. I will switch to getStackTraceFromIntent, getActivityLogFromIntent and restartApplication, and leave the null guard alone so a missing config still makes the click do nothing.

The same cleanup is going through the logging calls elsewhere, such as LogUtils.e and LogUtils.b becoming logError. The logInfo calls here already match that. Other callers of the short CustomActivityOnCrash names probably exist and still need a look. A test should check that the log output still carries the stack trace and activity log, and that the click restarts only when a restart class is set.